The Bluetooth device class in app.elrario is spelled BtDevice, while the team wants BTDevice. Every place that imports or declares that type should use the new name, so the project compiles against one consistent type and the old spelling is gone from call sites.

SleepSyncMapper imports app.elrario.BtDevice and reads as98SyncManager4.device into a BtDevice local. It then checks for null and calls deviceType(). Once the class is called BTDevice, this import and the local's declared type no longer resolve. The fix is a plain rename of the import and the variable type. The null checks, the deviceType() lookup and the fallback of still returning the tracker settings all stay as they are. I keep the local variable name btDevice. Only the type name changes, so the file stays minimal.

The same rename runs through many other Java and Kotlin users: DeviceDataSource, RecordStreamSource, SettingsHolder, SummaryMapper, SyncService, SyncTask's cast, the rx consumers and the bf700 classes. Those bf700 classes also switch BleConnection to RxBleConnection. Methods such as getBtDevice keep their names. There is no behaviour to test. A full build of both languages should confirm that no reference to the old name is left.